The game install flow has fallen out of step with the shared helpers it calls, which were reworked alongside it. A dual-download VGame install also only works when the caller passes an AppCompatActivity, and crashes otherwise. The install, reservation, simulator and launch-check paths should behave as before against the current helper APIs, and the VGame install should start from any context.

The helper still reads `entity.isReservable2` as a property, checks `config.isAvailable` on the global simulator config, and calls `PackageUtils.buildGameUpdate` for the version-name update check. Those members have probably been renamed or reshaped in the shared code (`isReservable2()`, `active`, `isVersionNameUpdateAvailable`), so I need to follow them. The dual-download VGame branch is the real behavioural gap. It casts `context` to `AppCompatActivity` and hands the game entity to `VHelper.showInstallDialog`, so any other context throws `ClassCastException`. `InstallHelper` now routes VGame downloads through `VHelper.startGameInstall` with the download entity. I'll do the same here with `context` and `entry`, which drops the cast entirely. I won't keep a dialog-specific path just for this caller.

The surrounding logic has to stay exactly as it is. Reservation is checked before the download. The H5 link opens only when `validApkList` is empty. The global simulator replaces the game's own only when the main simulator is not installed and the config is non-null and active. The launch check completes true and reserves only when neither update check reports an update. I still need to look at what `startGameInstall` does with a non-activity context. Tests should cover: a reservable game taking the reserve path; the simulator swap gated on both conditions; a dual-download entry reaching `VHelper` from a plain `Context` without crashing; and the completion replying false when either update check fires.